In MessagePresenter the parameter and local names do not match what the values are. loadPage calls its page number `state` and its cursor `pageTag`. The system-message timestamp is stored in a local called `uid`. A comment also points to a `loadMessages` method that does not exist. Readers could pass the wrong values or chase a method that isn't there. The names should say what each value is, and behaviour should stay exactly the same.

loadPage(int state, String pageTag) uses `state` as the page number. The `state == 1` check queues message 17 on the first page, and the value is passed as the first argument of requestMessages. The second argument is a paging cursor, so I'll call them `page` and `lastId`. The same base-list contract is being renamed in the other presenters too: FaqPresenter takes `page, lastId`, and the rebate presenters take `pageNo, lastId`. Keeping all of them consistent is the point.

In handleBackgroundMessage, case 17 reads AccountManager.getSystemMsgLastTime() into a long named `uid` and passes it to requestSysMsgState. It is a time, not a user id, so it becomes `lastTime`. The comment above the switch says message 17 is queued by `loadMessages`, but it is actually sent from loadPage, so I'll correct that.

These are pure renames. Argument order, the first-page condition, the null-on-failure convention and the what-1 UI message all stay as they are. Renaming a parameter of an overriding method doesn't affect callers, and the local is used only inside its case.

I shouldn't rename the methods or reorder the arguments of requestMessages or requestSysMsgState while I'm here. Those names should probably get a separate look.

A test only needs to confirm that page 1 still triggers the system-message state request and that later pages do not.